The goal classes store their per-goal threshold in fields named target2 through target8, and these numbered names say nothing about what is counted. Readers have to guess which number means what. Each field and constructor parameter should have a name that describes its goal, with no change in behaviour.

In EscapeGoal, the threshold passed to the constructor is stored as target5. That field feeds the ESCAPE icon's count, and isSatisfied compares board.getMoveCount() against it with >=. The comment says the move count rises only when a good monster leaves through the exit, so the value is the number of escapes. The sibling goals follow the same pattern with target2, target3, target4, target6, target7 and target8. Renaming the target5 field and parameter to escapeCount makes its meaning plain. The other goals get matching names such as iceCount, chainCount and monsterCount, so all of them read alike.

I am only renaming. The constructor parameter order stays the same, the inherited target set through setTarget keeps its name, and the >= comparison is untouched. Callers pass arguments by position, so they should still compile, though any reflection or serialization that uses field names needs a look. Javadoc and inline comments that mention the old names must be updated as well. A test should confirm that isSatisfied still flips exactly when the move count reaches escapeCount, and that the icon count equals it.